The chat state collector no longer builds against the current data models. It reads fields and imports helpers under names those types and packages no longer use: group members, groups, conversations, the contact search keys and the JSON helper. Group chats and one-to-one presence can't be assembled until this is fixed. Please bring the collector in line with the models as they are now, so that the member list, the group info, sender tags, post permissions, the online count, the archive flag and the peer's presence and "listed" status come from the right fields again.

Right now the collector reads group member rows through fields called createdAt, lastInstanceId, iconPath, active and colorKey. It reads groupMemberUi through userId, displayName and colorKey. On the group it reads postPolicy, avatarUrl, inviteCode, muted and archived, and on the conversation it reads presenceSetting, lastSeenSetting and contactKey. It also imports ContactKeys from app.chat and JsonUtil from app.json. The models have moved on, and these names no longer resolve, so the file fails at every one of these spots. The fix is mechanical, but I have to check each access against the model as it is declared today and not guess by meaning.

For the member entity, I map the same positional slots of the GroupMemberUi constructor to handle, avatar, color, isCreator and verified. I keep the local variable names so the constructor call stays the same shape. Some of those names now read oddly (createdAt holds the handle), and I'll note that as a possible cleanup. For reads off GroupMemberUi, I use id where userId was used: in the "is this me" check, in the online count and in the sender-tag loop. Display name becomes name, the icon becomes color, the color key becomes verified, and the renamed flag compares the display name against officialName. That comparison keeps its meaning: a contact name replaced the member's own name.

GroupInfo needs care, because the constructor order differs and not just the names. It now takes id, handle, name, description, avatar, ownerId, createdAtMs, memberCount, pinned, directJoin and sendPolicy, in that order. Since several of these arguments are Strings, a wrong order would still compile and would quietly put the owner id into a name slot. So I check each argument against the parameter list and don't rely on the compiler. The post-policy check reads sendPolicy. The rule stays the same: anything other than "admins" counts as "all", and a user who is not a member may not post. canArchive reads archiveMore. The comment above it still calls this the archived flag, and I should confirm that this field really means what canArchive is used for.

There are two smaller type issues. When a group has no entry in panelBlocks, the fallback blocked set refers to ch.u_2.U, a name whose meaning is unclear. I replace it with kotlin.collections.EmptySet.INSTANCE, which says plainly that nobody is blocked and still gives the contains-based online count a non-null set. GroupSide seems to expect an ArrayList for the member rows, so I pass memberRows with that cast. That is probably fine as long as the list is built as an ArrayList, which I should confirm where it is created.

In the direct-chat branch, presence is now built from the peer's entry in map2 together with peerOnline and peerLastSeenAt. The fallback is still a PresenceView with false and an empty string when there is no conversation. The listed check uses SearchKeys.pattern from app.contacts and normalizes conversation.peerHandle with JsonUtil.normalizeUserId from the c0 package. I still need to confirm that the set being checked holds values normalized the same way, or "listed" will always come out false.

Tests should pin down the following. The GroupInfo fields land in the right slots, especially handle against name and ownerId. A member whose contact name differs from officialName gets renamed set to true, and the flag is false when the two match. The current user is found by id and always counts as online. A group with no blocks entry does not throw. A non-member under the "admins" policy can't post. The listed flag is true for a peer handle whose normalized form is in the set.